The flag that records whether the user is dragging or swiping the progress bar is misspelled as "isSeekbarDraging". The typo appears in the media player view and in the short-video item fragment. It is a private field, so nothing outside breaks, but it reads badly and makes the code harder to search: someone looking for "dragging" will not find the flag. Please correct the spelling everywhere the flag appears in both places. Playback, seeking and drag behaviour must stay exactly as they are now.

In the media player, `isSeekbarDraging` is a private var. It is set to true when a swipe on `ivTouchView` starts moving the bar and in `onStartTrackingTouch`. It is set back to false in `onSwipeEndListener`, just before its `seekTo`, and in the stop-tracking callback, right after `seekTo`. `setPlayTime` reads it and returns early, so player progress does not pull the thumb away from the finger. `ShortVideoItemFragment` has a field with the same spelling and the same role. There it guards its own `setPlayTime` and is toggled around the SeekBar tracking callbacks. The only problem is the spelling. The logic is correct, and I don't want to touch it.

I'll rename the field to `isSeekbarDragging`, which is the obvious correction, in both classes at once so the naming stays consistent. I'm not merging the two into a shared helper or changing how the flag works. That would be a behaviour change dressed up as a typo fix. Both declarations are private, so every reference sits in its own class. In the media player that is the declaration, `setPlayTime`, the swipe-move and swipe-end listeners, and the two tracking callbacks. In the fragment it is the declaration, the two tracking callbacks and `setPlayTime`. I'll keep the existing Chinese comment on the fragment's declaration as it is. I also need to keep the order in the stop-tracking callbacks, where the seek happens before the flag is cleared, as it is today. I'll still search the project for any other "Draging" spellings to catch anything the two classes don't cover.

The build compiling is the main check. If a test exists or gets added, it should pin down two things. First, progress updates arriving while the flag is set leave the bar untouched. Second, once a drag or swipe ends, the seek goes to the bar's position and updates apply again.